QrCodeTask works with the scan screen's view class through names like _writeSegment, IconCompatParcelizer and AudioAttributesImplBaseParcelizer. These say nothing about what they hold, so the QR rendering code is hard to read and risky to change. It should read in terms of the scan view, its holder and the QR images.

QrCodeTask keeps a reference to the scan view class and, in onSuccess, pushes the generated bitmap into two image views reached through the holder. It sets the bitmap on both the inline image and the full-screen image, then makes only the inline one visible. Because the fields are called AudioAttributesImplBaseParcelizer and MediaBrowserCompat$CustomActionResultReceiver, nothing tells which image is which. The class itself is being renamed to ScanFragmentView, with its holder field now holder. So this task has to follow: the field type, the constructor parameter, and the two image references, which become qrCodeImage and qrCodeScreenImage.

I only rename here. Behavior stays the same: a null bitmap still clears both images, and only the inline one is made visible. I keep the field name segment to keep the change small. The other users of the class also need updating, including the click listeners, the touch listener and ActivateScanFragment. The holder's inner class must expose the new field names, or this won't compile. A test could check that after onSuccess both images get the bitmap and only qrCodeImage turns VISIBLE.